Feature code reaches key-value storage through several entry points on the same helper: getPreferences, sharedPreferences and getMmkv. Which one to use is arbitrary, and that makes storage calls harder to read and change. The goal is one storage accessor that every screen and view model uses. Stored values and keys must stay unchanged so users lose no saved state.

Right now PayoutsActivity reads and writes the last payout day through PreferenceHelper.getPreferences. SignInViewmodel calls PreferenceHelper.sharedPreferences, and StepViewFragment, ChildrenRecordView and GameTimeFragment call PreferenceHelper.getMmkv. The returned objects all take the same getLong/putLong, getString/putString style calls. That is probably why the three names have drifted into use side by side. I am consolidating behind a single helper, PreferenceStore, with one method, getPreferences, and switching every caller to it. I am not keeping the aliases, because they are what let the inconsistency spread.

In this activity the change only touches the import, getLastPayoutDay and saveLastPayoutDay. The keys and the 0L default stay the same. What still needs a look is whether the former getMmkv and sharedPreferences paths point at the same backing store as getPreferences. If they don't, values already saved by step counting, sign-in or game time would seem to disappear. A test should save a payout day, then read it back through the new accessor, and check it matches data written before the switch.